The digital-human re-upload test in DigitalHumanTest can pass when it should fail. It waits for the "OK" dialog without checking that the dialog ever appeared. It also checks the saved work against whichever user owns the first 2030 work, not the user who is logged in. The test should fail when the confirmation never shows, and it should verify the logged-in user's works.

Right now the test re-uploads "again.mp4", waits for an OK button, presses it, submits, and waits again. Both waits call Screen.waitUntil but ignore its boolean result. So if the dialog never appears, the test keeps going quietly and the real failure shows up later, or not at all. I'll wrap each wait in assertTrue. That is the same pattern the dubbing test uses with waitUntil, and it makes a timeout a clear failure at the point it happens.

The filtering of works is the other weak spot. It keeps rows whose userId equals the userId of works(2030).first(). That is only correct if the first record happens to belong to the current account. If another user's 2030 work sorts first, the assertions check the wrong person's list. I'll filter against Home.userId() instead. I'll compare with Store.same rather than ==, because the stored id and the session id may differ in type, probably a number against a string. That needs the server.Store import. The final assertion stays as it is: the bad drawWorkId is gone, and a "旧的" work exists with status 200.